When the screen is rebuilt, for example on rotation or after the process is recreated, an OakSelectionCard that the user had chosen and that had been marked with a validation result comes back looking fresh. The chosen state and the validation, such as an invalid answer, should survive the rebuild. Otherwise users lose their selection and the error they were shown, and may submit an answer they think is still marked.

The card keeps its chosen state, set with setCardSelected, and its validation, set with applyValidation, only in memory. The hierarchy's save/restore cycle probably loses them, so a restored card reports isCardSelected false and has no validation. I still need to check how the card's saved state is built today. The fix belongs in the card's own saved state. It should write both values and read them back, keyed by the view id as the framework already does. I prefer that over making the list item or the screen remember them, since any screen that uses the card directly would otherwise need its own bookkeeping. I also need to check that restoring the validation redraws the visual result and not just the field. I should look at what the second argument of applyValidation, passed as true here, controls. It may need to be restored too.

A test in OakCardItemsTest should build a card with id 7, choose it, apply Validation.INVALID, and save the hierarchy into a SparseArray. Then it should restore into a fresh card with the same id and assert that isCardSelected is true and that validation is INVALID. That pins down both values together.